Every persistency manager carries the same copy of the "look up a row by objectid" code: it returns null for an empty id, fetches the row, and wraps any exception as an application exception. The duplication is noisy and easy to get wrong. One shared helper with identical behaviour is wanted.

Right now each manager's getX(String objectid) checks StringMapper.isNullString and returns null, then calls getDao().getRowByObjectID inside a try block. It turns any caught exception into ExceptionMapper.makeApplicationException and maps a non-null container through fill. This is repeated in the FixedAssetArea, FAPerson, FAProject, Insurance, CalcMethod, AnalysisCodeTable and similar managers. Only the fill step differs between them.

I'll put a generic static helper in PersistentObjectUtils, which these managers already import. It takes an IDao<C> and the objectid and returns C. It returns null for a null-string id, and also when the DAO finds no row. It keeps the same exception wrapping. Each manager keeps its own null check before fill, so each call site ends up with two lines. Managers still use ExceptionMapper elsewhere, AnalysisCodeTable and FixedAssetArea among them, so they keep that import. The rest drop them. A test should cover three cases: a blank id returns null without touching the DAO, a missing row returns null, and a DAO exception surfaces as an application exception.